Across the Compose screens, the call that pads a modifier by the scaffold's PaddingValues goes through an opaque helper, `c_2.j`. Nobody reading the brand campaign column can tell it is plain padding. These call sites should use the standard, readable Compose padding API instead, with layout and behaviour left exactly as they are now.

In the brand campaign composable, the column modifier starts from `Modifier.Companion`. It passes the incoming `paddingValues` through `androidx.compose.foundation.layout.c_2.j` and then appends `d_2.b`, the background, the scroll modifier and a final `c_2.k(..., 16)`. The name `c_2.j` is unclear. Going by the arguments it takes, a modifier and a `PaddingValues`, it probably applies that padding. The other screens being updated alongside this one call the same `c_2.j` helper and are moving to `PaddingKt.padding(modifier, paddingValues)`. So the fix is to swap only that one call here and keep everything else in the chain untouched.

I am deliberately leaving `c_2.k`, `d_2.b` and the `a_2` helpers alone. Renaming them would also mean confirming what each one is, and that belongs in separate work. The key risk is ordering, since padding has to stay first so the background and scroll still sit inside the inset. A quick screenshot or layout check comparing the column's bounds against the scaffold padding would confirm nothing has moved.